The text-drawing helpers in the canvas class (drawClipString, drawString and drawUpString) have parameter names that do not match what the values are used for. drawUpString hands its argument called "layer" to drawString's "position" slot, and drawClipString's "word", "bgColor", "type", "fix" and similar names do not describe the clip box, colour, layer and size values callers actually pass. Anyone reading or calling these helpers is likely to pass arguments in the wrong order. The parameters should be named for what they mean, and on-screen text output must stay exactly the same.

Right now drawUpString takes (width, height, layer, trans) and, when the text fits, calls drawString(str, x, y, layer, trans, w, 20). drawString's signature calls those two slots "position" and "layer", and passes "position" on to Tools.addString in the slot just before layer. So the value drawUpString calls "layer" ends up in the colour-like slot, and the one it calls "trans" becomes the layer. On the scrolling path, drawUpString passes x, y - 20, width and height into drawClipString slots called word, bgColor, textColor and textY. It also passes 20 into "fix", and drawClipString forwards fix to Tools.addObject ahead of type and align. The names do not describe the data at all.

The cause is naming, not logic. From what the callers pass, I infer that the four values after y in drawClipString form a clip rectangle, so I call them clipX, clipY, clipW and clipH. The next two are a colour and a layer, and the last one is probably a text size: drawClipString gets 20 here, and drawString passes a fixed 18 to addString in its last slot. In drawString I rename "position" to "color". In drawUpString I rename (layer, trans) to (color, layer) and pass them straight through. I keep every argument in its current position, both in the signatures and in the forwarded addObject and addString calls. Reordering anything would silently change behaviour at every existing call site, so I avoid it.

Because only names change, callers need no edits. The bodies of drawClipString and drawUpString mention the old names only in the forwarding calls, and those uses have to be renamed along with the signatures. I still need to confirm that the meanings I picked for addObject's argument slots (clip box, size, colour, layer) match how Tools actually uses them. If they don't, the new names would just be wrong in a different way.

A test should check that the objects drawUpString queues for a short string and for one that overflows its box are identical before and after the renaming. That covers drawString's single-row split and drawClipString's multi-line clip path, including the 28-pixel line spacing.